Stepping through phrases inside a category goes wrong. When a user opens a category that is not the first and taps next or previous, the app shows a phrase from another category, or nothing at all. Phrases should be looked up by their number inside the category. Also, category visibility, which the settings screen now lists, is never read back from the database, so every category looks hidden. And after an app upgrade, the languages table should be rebuilt cleanly with the other content tables. Favourites and settings must keep surviving the upgrade.

SELECT_FRASE_POR_ID_E_CATEGORIA filters on FRA_ID, the global row id, together with CAT_ID. The viewer screen passes frase.getIdNaCategoriao() into getProximaFrasesPorCategoria and getAnteriorFrasesPorCategoria. That is the phrase's position within its category, so the lookup probably resolves through this query with the wrong kind of id. For the first category the two numbers may happen to line up. For any later one, a global id rarely has the asked-for CAT_ID, so the method returns null or the wrong row. The smallest fix is to filter on FRA_ID_NA_CATEGORIA in the same query and leave the callers alone. Changing every caller to pass the global id would break the documented case where one past the last phrase returns null. I'll update the method's doc to say idFrase means FRA_ID_NA_CATEGORIA. Category 100 still means favourites, with FAV_ID as the key.

getCategorias fills only the id and the name. The settings screen now puts that list in a ListView, and Categoria.visivel is documented as the text 'true' or 'false' in CAT_VISIVEL. So I'll read column 2 with Boolean.parseBoolean, which gives false for null or any other text. I still need to check that the SELECT behind getCategorias actually returns CAT_VISIVEL as its third column.

onUpgrade drops TEMAS, FRASES and CATEGORIAS and then calls onCreate. onCreate skips FAVORITAS and CONFIGURACAO when oldVersion is 1 or more. IDIOMAS is not dropped, so when onCreate builds and seeds it again, it probably fails or ends up with duplicate language rows. I'll drop IDIOMAS with the others and reword the comment so it names only what survives.

A test should check three things. In two categories, asking for in-category number 1 of the second category returns that category's first phrase. getCategorias reports visivel correctly for both values. An upgrade keeps the favourites and leaves a single seeded set of languages.